The shared empty-state helper, which draws an icon, a title and an optional message and action whenever a list has nothing to show, lives in a class called `kx`. That name says nothing about what the class does. Callers such as the repository, lists and liked tabs, plus the error and list screens, are hard to read as a result. Give the helper a descriptive name so every empty-state call site says what it shows.

Right now `ListContent` calls `kx.b(icon, title, null, message, null, composer, 48, n)` in three empty branches: the repositories tab, the lists tab and the liked tab. The lists tab passes a hint message only when `repositories.canCreateList` is true. The `kx` holder just forwards to `EmptyState.show`, so the class adds nothing except a name that hides its purpose. The other call sites are in `RepositoryListLambda`, `ComposeLambda2` for the "Couldn't load this" error with an action lambda, and `RepositoryListContent`. I'm renaming the class to `EmptyStateView` rather than pointing callers straight at `EmptyState.show`. Inlining that call would mean touching every caller's argument list, and it would drop the `changed`/`defaults` ints the current signature carries. A rename keeps `b` and its parameters exactly as they are.

Every reference has to move together. That includes the files in front of me and probably others I still need to grep for `kx.`, since a stale reference stops the build. The group keys, strings and the 48/28/20 flags stay as they are, so composition behaviour doesn't change. A test should confirm that each empty branch still renders the same title and message. In particular, the lists tab should show its hint only when `canCreateList` is true.